The hero item and warranty detail list build their modifiers through unclearly named helpers such as c_2.n and c_2.s. The layout should stay exactly the same, but be written with the standard Compose modifiers so it reads clearly and is easier to maintain.

In BraviLinHeroItem, the Spacer before non-blank hero text calls c_2.n(Modifier, spacingSmall(), 1). It probably makes a fixed-size box: spacingSmall() wide, with the trailing 1 read as the height. In DetailList, each label's Text calls c_2.s(Modifier.fillMaxWidth(1.0f), null, 3) and then vertical padding. That looks like a height-wrapping call where both optional arguments (alignment and unbounded) fall back to defaults.

I will swap these for Modifier.size(spacingSmall(), 1.dp) and fillMaxWidth(1.0f).wrapContentHeight(); the spacer matches the same pattern used in the sibling screens. The important thing is to keep the defaults exactly as they are. That means no explicit alignment or unbounded flag on wrapContentHeight, and the spacer keeps 1.dp as its height. I still need to check that spacingSmall() returns a Dp and not a raw number. If it returns a number, it needs .dp the way iconSize() does elsewhere. I also need to add imports for size, wrapContentHeight and dp if they are missing. A test should check that the spacer measures spacingSmall() by 1dp only when text is non-blank, and that labels fill the width with wrapped height and keep the same padding.